Opening a conversation lesson on a device that has no downloaded Google Cloud credential file, or has no network, is not reliable. The dialogue adapter gets its text-to-speech and translate clients when it is built, and building them opens the credential file. When a line's speak or translate call then fails in the background, nothing handles the error and the app can crash. The lesson screen should open and show its dialogue regardless. The speak and translate buttons should fail quietly, with the failure only logged, so a missing credential or a dropped connection does not take down the screen.

Today DialogueAdapter takes a ready TextToSpeechClient and a ready Translate in its constructor. The fragment builds it on the IO dispatcher, and its comment says this is because handing over the clients forces the lazy Cloud clients to open their credential file. If that file is absent, building the adapter already fails and the dialogue never appears. Separately, the whole-line translate button, the word popup translation and speakText each start a GlobalScope.launch(Dispatchers.IO) with no handler. A failure inside any of them goes to the default uncaught handler and kills the process.

I want to defer creating the clients until the first speak or translate. The simplest way is to accept Lazy<TextToSpeechClient> and Lazy<Translate> and read them through property delegation (`by`), so the rest of the adapter keeps writing speechClient and translateClient unchanged. The fragment then passes lazy { mTextToSpeechClient } and lazy { mTranslate }. I could instead wrap each call site in try/catch. But the failure can come from building the client itself, not only from the request, and three separate blocks would repeat the same catch. A single CoroutineExceptionHandler added to each of the three launches covers construction and the call in one place. It just logs "Cloud call failed" with Log.d. The launches stay on GlobalScope and Dispatchers.IO. Only the context changes.

There are edge cases. If forcing the lazy throws, Kotlin's lazy caches nothing and tries again on the next access, so a later tap can succeed once the file arrives. Nothing touches the UI when the call fails, so no partial tooltip or player state should be left behind, though speakText's player handling probably deserves a look. The fragment comment needs rewording. A Robolectric test should open a lesson with no credential file, find a dialogue line, tap its translate button, let the main looper idle, and assert the activity is not finishing.